The constructor parameter names on ProductConfiguration are vague. description actually holds a size label such as "A4" or "13×13". backgroundRes and previewRes are the two preview drawables. configurationTypeId and configurationTypeGroupId are just the product's id and group id. Rename them so each name says what the value is. Call sites should read clearly and nobody should mistake the size label for free text.

Every book configuration builds ProductConfiguration with named arguments. The names are configurationTypeId, configurationTypeGroupId, description, backgroundRes and previewRes. The booklet object is the one entry that omits both drawable arguments and relies on the defaults. "description" is the worst of these, because Deluxe and Premium both have comments noting that "A4" appears on both portrait and landscape entries, so format is needed to tell them apart. I am going with id, groupId, sizeLabel, previewBackgroundResId and previewForegroundResId. The new drawable names make clear that both resources belong to the preview, and which one is the layer behind.

This rename can't be done in one file. The parameter names live on ProductConfiguration, so Deluxe, Premium, Soft and any other caller must switch at the same time, or named arguments stop compiling. I also need to update comments that mention the old names, like the booklet KDoc and the Premium note about previewRes. Values and defaults stay as they are. A quick check should confirm the booklet entry still gets the default drawables. It should also confirm that the A4 portrait/landscape pairs still resolve to distinct ids.